SettingButton looks up the option ordinal table under the name ordinalIndexes, which OptionOrdinalTable does not offer, so that lookup fails. The table should be reachable under that name. Its static setup should also not try to read chunks when the encoded input is empty.

Today OptionOrdinalTable fills its table in a static block. The block walks an encoded string in 8-byte chunks, turns each chunk into a long, XORs it with a key and stores it in decoded. The loop is while (true), so stopping depends entirely on something later in the body, probably a break or a count on length. If length is zero, the first substring call still runs and would throw, and rethrow would pass that up during class setup. Making the loop guard length > 0 stops it from running at all on empty input. I still need to check that the body lowers length by 8 for each chunk, because otherwise the new guard never ends the loop.

The other need is the name. SettingButton reads the table as ordinalIndexes, but the class exposes it only as ordinals. I could rename ordinals, but other callers may still use that name. So I add a static final int[] ordinalIndexes that points at the same ordinals array. It is the same array, not a copy. A test should check that ordinalIndexes is the same object as ordinals and that SettingButton resolves entries through it.